The WeChat tip popup leaks a global layout listener on the top activity's decor view. Each time the tip is initialised, a new listener is registered, and dispose never takes any of them off. Repeated inits pile up listeners that keep repositioning the tip, and the decor view keeps references to the popup after it is gone. Each init should leave exactly one active listener, and disposing the tip should remove it.

Right now `init` grabs the top activity's decor view as `viewGroup` and calls `addOnGlobalLayoutListener` with an anonymous lambda. That lambda reads the visible display frame and calls `layoutUi()`. Nothing keeps a reference to the lambda, so it can never be removed. `dispose` removes the pop view and nulls `pop`, `viewGroup` and `instance`, but the listener stays attached to the decor's `ViewTreeObserver`. It keeps capturing this object and keeps firing on every layout pass. A second `init` adds another listener on top of the first.

My fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a private field, and register it from that field. At the start of `init`, before `viewGroup` is reassigned, I remove any previous listener through the old `viewGroup`. That ordering matters: if the top activity has changed, the old listener lives on the old decor view's observer, not the new one. `dispose` removes the listener in the same way before nulling `viewGroup`, then clears the field. I'm not switching to a one-shot listener, because the tip has to follow every layout change while it is shown.

One edge case still needs a look: the stored observer may no longer be alive when removal happens. Calling `viewTreeObserver` on the view each time, rather than caching the observer, probably avoids that. A test should check that after `init` twice and then `dispose`, the decor view has no layout listener left from this class, and that `layoutUi` no longer runs on later layout passes.